The shared helpers in Common have grown extra branches: the ammo lookup does its own type check with a custom error, and the knockback helper has a position-based fallback for sources that are not moving sideways. Alongside the tdbtd cleanup, which moves block-item registration next to the blocks, I want these helpers back to plain behaviour: look the ammo up and return it, and push along the source's horizontal motion.

Today getBulletProjectileItemByType fetches the item from the item registry under the "shit" namespace, checks it with instanceof and throws an IllegalStateException naming the missing id. I plan to return the registry result cast to GunProjectileItem directly. A type that is not registered then probably fails as a ClassCastException at the cast, since the item registry likely hands back its default item rather than null. The javadoc already says ammo has to be registered before any gun class loads, so callers keep that contract. The class_1792 import can go once nothing names it.

applyKnockback now negates the source's horizontal velocity and, when x² + z² is under 1.0E-4, switches to the source-minus-target position difference. I will pass the negated velocity straight to method_6005 and trim the javadoc to say only that it pushes along the source's horizontal motion. A source that is standing still then probably gets little or no horizontal push, and callers that depend on this still need a look. The tdbtd block-item test now looks items up by the block's registry id. A test should check that a moving source pushes the target in its direction of travel, and that every registered ammo type resolves through the lookup.